CursorComposableFunction and its sibling composable adapters are typed against the project's own TwoArgFunction and OneArgFunction interfaces. Because of that, they cannot be passed to or used by Compose and other Kotlin code that expects the standard Kotlin function types. They should interoperate directly with those standard types.

CursorComposableFunction is a two-argument adapter for TextDragHelper.drawCursor. It captures a modifier, a ChequeBookActivationState, a one-argument callback and two ints, and receives only the Composer on each call. Both its own interface and the callback field are the project-local TwoArgFunction and OneArgFunction. Kotlin and Compose code that expects Function2 or Function1 cannot accept these objects without a wrapper. I am switching to kotlin.jvm.functions.Function2 for the class and Function1 for the callback field and constructor parameter.

Adding wrappers would also work, but it adds a layer. ContentComposer, ActionContentLambda, ComposableLambdaWrapper and the other adapters of the same shape get the same retyping. Where their results were FormatResult or ComposeResult they become Unit, so the helpers they call probably need checking too. Every caller that builds CursorComposableFunction must now pass a Function1. A test should check that the instance is a Function2 and that invoke still forwards the captured values to drawCursor.